Coroutine bodies across the pdf screens still call a project-local helper, `ResultUtils.throwOnFailure` (or the unclearly named `sc_2.r`), to rethrow a failed resume result. We want every one of them to use the standard Kotlin runtime check instead. That gives one consistent, well-understood way to surface failures, with no custom duplicate to keep in sync.

In `OverwriteOriginalTask3.invokeSuspend`, the first step is `ResultUtils.throwOnFailure(obj)`. It rethrows a failure carried in the resumed result before `dirtyState` is cleared and the "Original overwritten!" toast shows. The same job is done in many sibling tasks, some through `ResultUtils` and some through `app.documents.sc_2.r` or `i7.sc_2.r`. That is several names for what is probably the same check that `kotlin.ResultKt.throwOnFailure` already provides. I switch to the standard function, fully qualified as the siblings do, rather than import it or keep wrapping it. That keeps every coroutine body identical. The `ResultUtils` import then goes unused and comes out.

The order must stay the same: the check runs first, so on failure neither the flag nor the toast changes. A test should resume the task with a failure result and confirm the exception comes back out with `dirtyState` still set and no toast shown. On success it should see the flag cleared and the toast shown. Once no callers remain, `ResultUtils` and `sc_2` still need a look to decide whether they can be deleted.